In the live room, the spinning music icon that shows background-music status keeps its rotation animation running after the icon is taken off screen, for example when its parent removes it. That wastes work on a view nobody can see, and it may keep the view alive longer than it should. The icon should stop spinning when it is detached from the window and start spinning again when it is attached once more.

The music status icon, BgmStatusView, drives its rotation with a ValueAnimator. I expect the animator is started once, probably when the view is built or first shown, and nothing ties it to the view's window lifecycle. So when the view is removed from its parent, the animator stays registered in the global animation handler and keeps ticking. The fix belongs in the view itself: cancel or pause the animator in onDetachedFromWindow and restart it in onAttachedToWindow. I prefer this to having each caller stop the animation before removing the view, because callers change and will forget. I need to check that restarting on attach respects whatever state decides whether the icon should spin at all, such as music being paused, so reattaching does not make an idle icon spin. A second attach must also not start a second animator.

The test should build a real Activity, add a fresh BgmStatusView to the content root, and use ValueAnimator.getCurrentAnimationsCount() as the count of running animations. Removing the view should lower that count by exactly one. Adding it back should restore the count to its earlier value. This pins down that detaching stops exactly this view's animator and that attaching restarts only one.